The Facebook photo picker code calls the selected album's id "albumsId" even though it holds a single album id. The name is confusing, and it shows up in the click handler interfaces, their overrides, and the selection result model. It should read as a singular album id everywhere.

Right now OnClickHandler.handle in this fragment takes a parameter named albumsId. The override passes it into FacebookPhotoSelectionResult, whose property is also albumsId. That plural name suggests a list of albums, but the value is one Long: the id of the album the tapped photo belongs to. The same name appears in the onboarding FacebookPhotosFragment's own OnClickHandler and its override. It also appears where the two view models read result.albumsId to build UploadFbPhotoRequest.

I'm renaming it to albumId throughout rather than only in this fragment. Fixing one spot would leave the model property and the handler signatures disagreeing, which is its own source of confusion. Renaming the model property breaks every reader, so OnboardingUploadPhotoViewModel and MyPhotosViewModel must switch to albumId in the same change. Kotlin override parameter names may differ from the interface's, but keeping them matched avoids compiler warnings. Behaviour is unchanged, so the checks are that the project compiles and that an existing upload-flow test still sends the same album id through to the request. I'll also search for any remaining albumsId references, including named arguments.